In UserAgreementActivity a boolean field is just called `flag`, so nobody reading the accept handler can tell what it controls. Give it a name that says what it means, so the two branches of the accept click are easy to follow. Behaviour must not change.

The field `flag` starts as true and is set to false in the branch that shows the loading dialog, makes the accept button's parent visible and enables accept. When the user taps accept, the handler saves the agreement with `saveAgreement(agreeVersion)` and then checks `!flag`. If the field is false it builds a JSON object with functionName "getUserAgreement". The other branch is probably where the main screen gets started. So true means "start the main flow after accepting", and the name `startMainOnAccept` says that. The rest of the else path is not in the lines I have, so I still need to confirm it really starts the main screen before I settle on this name.

This is a rename only, so the initial value, the single assignment and the single read keep their meaning. Inverting the flag to something like `fromSettings` would move the negation in the condition and add risk for no gain. The field is private, so only this class can touch it. I still need a look for any other uses in the file. Behaviour stays the same, so the existing flows for the two entry paths are the checks, and no new test is needed.